The permalink form and the external signer flow are only partly covered. A permalink's form items store only a column name. Nothing records which form field an item asks for or whether it is mandatory. So the visitor's signature page cannot list the permalink's fields by name, and it is not confirmed that her form data ends up on her contact.

For external signers, the login flow tests only show that the licence refuses her. They never show what happens once her session holds the permission to process her step. In that case the signature page should answer and send her on to her access OTP.

Today the external signer test for J29 opens the signer's link and checks a 403 whose body names SPPortfolio.processPortfolio. It then checks that the session is refused elsewhere. That covers the licence refusal, but only the refusal. When the licence does allow processing a step, the signer's session carries that permission from her link on. Nothing exercises that path: the signature page, the sign redirect and the download must then run their own checks, and those checks should send a signer with an outstanding access OTP to her OTP step. I want a test that reaches that path.

To get there I give the session the permission a suitable licence would give it. I look up the session in the request context's session store by the cookie value and the org id, and set PROCESS_PORTFOLIO on it. With that in place, opening the ExternSecret link again should answer with a sendredirect to the signer's page. The page itself should answer 200 with OtpForAccessRequired true. The Sign link should redirect to OtpAccess for the same secret, and the signature download should also report that the OTP is required. I also fold the link-level refusal check into the existing assertRefusedByLicence helper, so both tests share one definition of "refused by the licence". The J29 comment gets rewritten to say what is actually refused and why.

The step the mail-OTP signer belongs to is created with workflow index, action and active set. Now that the signer's page actually loads, the page's checks probably look at whether the step is done. So I mark the step as not finished explicitly rather than leave the flag null and depend on how a null is read.

On the permalink side, PermalinkConfItem only knows workflowTemplateId and columnName. The form a visitor fills in sends field names, so each item needs the name of the field it asks for, plus whether that field is mandatory. I add fieldName and mandatory to the entity and to its attribute names. That way they are stored like the existing attributes, which probably also means the table needs the two columns, and that still needs a look. An alternative would be to reuse columnName as the form field name. But that mixes the storage column with what the form sends, and the two can differ.

The J34 test then has to build a permalink that can really be shown. It creates a user "pia" in the "Permalink owners" group. It adds two mandatory items, email and firstname, against the permalink conf's id, and gives the template a WorkflowStep, which the page probably needs to render at all. After opening the permalink, the test follows the Location header with the permalink cookie. It expects 200, the permalink value "offer", and both field names inside the escaped JSON the page embeds; the escaping in the assertion has to match that nesting. The existing check that a wrong OTP is invalid stays as it is.

Finally, the form data must reach the contact. Inside a request entered as pia, calling the permalink service's mapPermalinkFormData with email and firstname for this conf should give a ContactRecord with that email and first name. The request scope is reset and the connection closed in a finally block, so a failure does not leak state into other tests.